The one-to-one resolve-field tests check that the referenced object returned by the getter is not a Hibernate proxy. The check tests against the wrong type, so it passes even when a proxy comes back. The tests should catch a real proxy.

Right now the test asserts that the object from getReferencingObjectA() is not(is(LazyInitializer.class)). With Hamcrest, is(Class) probably means an instanceof check. A Hibernate proxy does not implement LazyInitializer; it holds one. Proxy classes implement HibernateProxy. So the assertion can never fail, and it tells us nothing about whether the association was resolved into a real instance before we ask getAdapterManager() for the adapter. I could unwrap the proxy, or compare getClass() against the mapped class. But swapping the type in the same not(is(...)) form keeps the intent readable and matches how proxies are actually typed.

The eager-join and eager-no-join one-to-one tests have the identical mistaken assertion and import. They need the same correction, or they stay vacuous too. Once the check is fixed, it should fail loudly if the getter ever returns an uninitialised proxy. That matters for the lazy-lazy bidirectional case, where the test expects resolution to have replaced any proxy.